The favourites screen test deletes only a single row from the list layout before it switches to the grid. It never checks that a second list-row delete, made right after the first on the same screen, removes the right favourite and leaves the right rows. A stale position or a wrong item removed after the list changes would go unnoticed. The test should cover two list-row deletes in a row, then the grid popup delete and clear-all as before.

Right now favouritesListRowGridPopupAndAllClear seeds three favourites with favourite(0, 2, 3). It deletes row 0 in list layout, which removes TWEETS[3]. It then switches to grid, deletes via the popup, which removes TWEETS[2], and clears the rest, which removes TWEETS[0]. Each list delete happens once on a fresh adapter, so nothing shows whether a row's delete button still points at the right favourite after an earlier removal has shifted positions. That is the case most likely to break if the row binding captures a position or an item carelessly.

I will seed a fourth favourite with favourite(0, 1, 2, 3) so the list keeps three rows after the first delete. I will assert those names ("mountain_clips", "harbor_photos", "harbor_photos"), then delete row 2 and check that TWEETS[0] is gone and that two names remain. The two "harbor_photos" rows make the check sharper, because a wrong-row delete is caught by the lookup on TWEETS[0], not just by the name list. The grid and clear steps then shift: TWEETS[1] becomes the survivor that must still exist after the popup delete and must be gone after clear-all. The expected count of one item and the empty-state text stay the same. The display order of rows is probably newest first, but that still needs a look against how favourites are sorted before I settle the row indices. I will also update the doc comment.